The help notice screen is unreliable. The notice list is filled from the background loader while the screen may be reading it, which can cause crashes or odd list states. Notices whose text contains an equals sign also come out mangled or fail to parse. Both need to work reliably.

In myTask.doInBackground, each parsed notice map goes straight into the shared list field, so the list changes on a worker thread. The screen probably reads that same list through its adapter on the UI thread, which is an unsafe cross-thread mutation. I'll have the task build its own rows list and only add it to list in onPostExecute, right after dialog.cancel() and before the list.size() > 0 check. That way every change to list happens on the UI thread and the check sees the new rows. One edge case stays the same: a DateTime shorter than 8 characters makes substring throw, and the catch ends the loop. Rows parsed before that still land in rows and still get shown, as they did before.

Separately, jsonToList rewrites every "=" to ":" before building the JSONArray. That corrupts any value that legitimately contains "=", such as a URL query or a formula in a notice. The payload is probably real JSON already, so I'll pass the string through unchanged. The callers of jsonToList still need a look to confirm none of them relies on that rewrite. A test should check that a notice containing "=" keeps its text, and that list only gains rows after the task completes.